Models built from a database Cursor break or read wrong values when a column is SQL NULL or missing from the query's projection. Reading should give null for absent or NULL text and numbers, with an easy way to get 0 where a plain int is expected.

The DataModel interface gives implementations shared default behaviour. Today each model probably reads a Cursor by calling getColumnIndex and then getString or getInt directly. That goes wrong in two cases. When a column is not in the projection, getColumnIndex returns a negative index and the read throws. When the value is SQL NULL, getInt quietly returns 0, so "unset" and "zero" look the same. I want default helpers on the interface so every model can share one guarded read instead of repeating the checks.

The helpers check for index < 0 or cursor.isNull(index) and return null, otherwise the value. I keep a boxed Integer variant so callers can tell NULL from 0, plus an int variant that maps null to 0 for primitive fields. The model implementations still need a look, so I can switch their reads over to these helpers. Tests should cover a missing column, a NULL value, and a present value for each helper, including getInt returning 0 for both NULL and a missing column.